On the horoscope screen, after switching to another tab such as month and then picking a new sign, the today text is shown, but the arrow highlight and section visibility stay on the old tab. The screen should return fully to today's tab so what is highlighted matches what is shown.

When a sign is picked, ConstellationActivity reloads the horoscope and calls showDataForTab(horoscope, 0), so the today data always appears. The arrows and the section visibility are left as they were. A code comment even says the highlighted tab may differ from the shown text after a sign change. So if the user was on the month tab, its arrow stays highlighted over today's text, and today's sections may stay hidden. The fix is to reset the arrow selection to the first tab and turn the sections back on before showing tab 0, using the same helpers the tab clicks use. That keeps one path for changing tabs and avoids a second copy of the layout logic.

In HoroscopeTest, I click tv_month before changing the sign, then pick the next sign. After that, iv_arrow1 should be VISIBLE, iv_arrow4 should be INVISIBLE, and tv_constellation1 should be shown. The existing checks that the sign is saved and shown stay in place.